The message list screen no longer builds against the rest of the app. It calls title-bar, pull-to-refresh and tip-display methods under names that the shared activity and list widget do not share with the other screens. It also uses an HTTP callback type that the app's request helper is moving away from. Every list screen, including the sign list, feedback history and dispatch detail screens, should use one title-bar API, one refresh API and one OkHttp string-callback style. That way the message list compiles, loads, refreshes and reports server messages like the others.

Right now this activity imports `network.HttpRequest` and `com.network.http.client.callback.ResponseCallback`. It sets up the title bar with `showBackward`/`showForward` and ends the refresh spinner with a no-argument `listView.finishRefresh()`. It turns on pull-to-refresh with `updateRefreshState(true, new Date())` and shows a server tip with `showTip`. The sibling screens each call the same features by a different name: `showBackwardView`, `setBackwardText`, `showBackButton`, `refreshComplete`, `refreshFinished`, `setupRefresh`. Their callbacks also use a type with an unclear name. So each screen is coded against its own version of `TitleActivity` and `RefreshListView`, and that is why this file breaks.

I'll move all of them to one set of names. Title buttons go through `setLeftButton`/`setRightButton`. Refresh becomes `setRefreshable(true, date)` to enable it and `onRefreshComplete(date)` to end it. Requests go through zhy okhttputils' `StringCallback`, with `onResponse(String, int)` and `onError(okhttp3.Call, Exception, int)`. I pick these over keeping per-screen aliases in the base classes, because aliases would keep the drift alive. Since the old finish call here took no date, I'll pass `new Date()` so the "last updated" label matches the other screens. The `(String) response` cast in `onResponse` becomes redundant, but it is harmless, so I'll leave it.

What I keep as is: the 1000 ms delayed refresh-complete, the error path that shows an empty list, and showing the message only when it is non-null and non-empty. Only the call becomes `showMessage`. I still need to confirm that `TitleActivity` really has `showMessage`, `setLeftButton` and `setRightButton`. I also need to confirm that `HttpUtil.postAsyncWithBaseParams` now takes a `StringCallback`. Checks should cover that the screen compiles, loads messages, ends the spinner after a refresh, falls back to an empty list on a network error, and shows the server message only when one is present.